The script type constants are named inconsistently and some names are misleading. Catalog import, export and diff-export scripts are called IMPORT, EXPORT and DIFF_EXPORT, with nothing marking them as catalog-specific. Catalog and category-tree scripts go by RULES and CTR_RULES. The catalog preview type is CAT_PREVIEW, and the workflow step type is plain WORKFLOW. This makes it easy to pick the wrong type when setting up scripts. The type names should describe what each script belongs to, and every script should still resolve to the same storage directory as today.

ScriptBean picks a storage directory for each script by switching on its type, which has to be set first. Each ScriptTypeEnum constant maps to a DirectoriesEnum value. IMPORT goes to CTG_IMPORT_SCRIPTS_DIR_ENUM, EXPORT to CTG_EXPORT_SCRIPTS_DIR_ENUM, DIFF_EXPORT to CTG_DIFF_EXPORT_SCRIPTS_DIR_ENUM, RULES to CTG_SCRIPTS_DIR_ENUM, CTR_RULES to CTR_SCRIPTS_DIR_ENUM, CAT_PREVIEW to CATALOG_PREVIEW_SCRIPTS_DIR_ENUM, and WORKFLOW to WORKFLOW_SCRIPTS_DIR_ENUM. The directory names already say what these scripts are; the type names do not, and that mismatch is the problem.

I am renaming the constants in ScriptTypeEnum to CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, CATALOG, CATEGORY_TREE, CATALOG_PREVIEW and WORKFLOW_STEP. This switch has to follow those names. I could keep the old constants as aliases, but then two names would mean the same thing and the confusion would stay. Since the switch uses `case ScriptTypeEnum.X:`, the constants are probably compile-time values rather than Java enum entries, so their underlying values should stay the same and only the names change. That matters because stored types on existing scripts need to keep mapping to the same directories. I still need to check this in ScriptTypeEnum.

Every other use of the old names across the project has to change too, or it won't compile. Any lookup from type name to string also needs checking, because renaming a constant can change text that gets saved or shown. A test should check that each renamed type still maps to the same directory as before. That covers catalog import, export and diff-export, catalog, category tree, catalog preview and workflow step. The cases left alone, such as the entry preview and secure trigger types, should keep their current directories.